When the plot's axis ranges are large, the min/max text fields for x and y show values with thousands separators, such as "12,345.6". That is hard to edit, and it probably doesn't parse back as a number when the range is read again. The fields should show plain numbers with no grouping.

The panel builds two NumberFormat instances with Locale.US. It caps their fraction digits with xNumberOfFractionDigits and yNumberOfFractionDigits, then writes the lower and upper bounds of FunctionPlot.rangeWithoutMargin for domainAxis and rangeAxis into xMinTextField, xMaxTextField, yMinTextField and yMaxTextField. A US-locale NumberFormat groups digits by default, so any bound of 1000 or more comes out with commas. These fields are editable, and the user expects to type a value and have it applied. Commas get in the way of that, and a plain Double parse of the text probably rejects them. I still need to check the code that reads the fields.

The simplest fix is to turn off grouping on both formatters right after setting the fraction digits. That keeps the locale-fixed decimal point and the digit limits. I prefer this to stripping commas when parsing, because the displayed text is then already the canonical form. Values under 1000 in magnitude, negative or not, are unaffected. A test should set a range with bounds like 12345.5 and -20000 and assert that the fields contain no commas.